Settings screens and a few other classes use bare magic numbers where platform constants exist. There is a raw API level in an annotation, a hex color for the toolbar title, and similar literals elsewhere. Readers have to decode them or depend on comments. Replace them with named framework constants without changing behavior.

In SettingsActivity the class annotation is @TargetApi(11). The toolbar title color is set with the literal 0xFFFFFFFF, and a comment is needed to explain that this means opaque white. Both hide intent. Build.VERSION_CODES.HONEYCOMB is the named form of API 11, and Color.WHITE is exactly opaque white, so swapping them in changes nothing at runtime. It also makes the explanatory comment redundant, so I drop it. I need imports for android.graphics.Color and android.os.Build.

The same cleanup applies across the project for consistency. SettingsActivityOld has the same white title literal. TextStyle uses 0xFFFF0000, which is Color.RED. HtmlUtils passes 63, which I believe matches Html.FROM_HTML_MODE_COMPACT. The ClearingEditText default input type 1 becomes InputType.TYPE_CLASS_TEXT. The letter type codes 0, 1 and 2 in LetterModifier and Solver become Letter.Simple, Letter.Digit and Letter.Special; those constants probably have to be added to Letter with matching values. Tests only need to confirm the values are identical.